The embedded web view component has a few rough edges. If a page fires a JavaScript alert or confirm after the view is gone or hidden, the call is only logged and never answered, so the page's script can stay blocked. The constructor that takes an original URL sets the view up differently from the other setup path. The class also fails to build because `onActivityResult` claims to override a method its parent does not have. Finally, pages should load mixed HTTP/HTTPS content in the browser's default compatibility manner rather than always allowing it.

In `onJsAlert` and `onJsConfirm`, when `view` is null or not shown, the code uploads a "webview leak" log and returns without touching `result`. A `JsResult` that is never confirmed or cancelled probably leaves the page's alert or confirm call pending, which stalls its script and may block later dialogs. The fix is to call `result.cancel()` on that branch, after a null check. I prefer cancelling to confirming because the user never saw the message. For confirm, this means the page sees a "no" answer, which is the conservative choice. The visible-view branch stays as it is.

`onActivityResult` carries `@Override`, but `ViewWebInfo` extends `FrameLayout`, and as far as I know neither it nor `View` declares that method, so the annotation breaks compilation. I will drop the annotation and keep the method public, since the hosting activity probably forwards results to it by hand for `mUploadHandler`. Callers still need a look to confirm that. The constructor taking `originalUrl` calls `initView(false)`, while the other setup path calls `initView(true)`. I will switch it to `true` so both paths agree. The exact meaning of the flag still needs checking inside `initView`.

On Lollipop and above, `setMixedContentMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which follows the browser's default handling of mixed content. This may keep some HTTP resources on HTTPS pages from loading, so the pages we host should be checked. Tests should show that an alert or confirm on a detached view gets its result cancelled, and that the URL constructor initialises the same way as the other path.